Long-pressing items in several screens (notices, conversations, personal experiences, picked report and project images) pops the "delete?" dialog but also fires the normal click. That opens the item or the picture picker at the same time. A long press should only ask about deletion. The tests need a way to hold a view the way a finger does, so this can be checked.

The test helper in AppRunner can click and settle, but it has no way to do a real long press. Calling performLongClick directly would skip the path where the bug lives. On a real device, when the long-click listener returns false, the finger lifting still counts as a click. That is how the dialog and the navigation both happen. So I want a helper that sends a real ACTION_DOWN to the view, advances the paused main looper past ViewConfiguration.getLongPressTimeout() plus a margin, sends ACTION_UP, and then returns the activity on top after settle(300).

Tests can then assert that the returned activity is still the same one and that the latest dialog is the delete prompt. The listeners that return false in the app code probably also need to return true so the long press is consumed. Most affected tests should dismiss the dialog afterwards so it doesn't get in the way of later steps.